Renaming a fan from the Momento weekday, schedule picker or edit schedule screens only works when the active presenter is a HeatDistributionPresenter. With any other Calima presenter the cast fails, and the screen breaks instead of renaming the fan. Renaming should work from these screens whatever mode presenter is in use.

In MomentoWeekdays the callback(String) handler casts getPresenter() to HeatDistributionPresenter to call setFanDescription, and the Javadoc even states that the presenter must be one. MomentoSchedulePickerView and MomentoEditScheduleActivity use the same cast. Any other presenter behind these Calima activities probably makes the cast throw. The clean fix is to put setFanDescription on CalimaBasePresenter: it updates the stored display name for the active device, sets FAN_DESCRIPTION on the device and programs the params off the main thread. Mode presenters override it to also refresh their title. The activities then cast to the base type. Guarding with instanceof would only skip the rename silently.

I drop the stale Javadoc remarks about HeatDistributionPresenter. The cast still assumes the presenter is a CalimaBasePresenter, and that needs a look for each activity. Other callers of the old cast still need checking. A test should pin that a non-heat presenter handles the callback and that storage and the device receive the new name.